In the order goods list, a product's name is rendered as HTML together with the self-support badge. A name that contains markup characters is misrendered. A name with its own img tag makes the image loader fail on a non-numeric source. Names should always appear as literal text, with only the badge as an image.

In OrderGoodsAdapter the text is built by prepending an optional img tag, whose src is a numeric drawable id, to data.getSkuName(). The whole string is then passed through Html with an ImageGetter. That getter calls Integer.parseInt on every src and forces each image to 30dp by 17dp. Because the SKU name goes in raw, any angle brackets or ampersands in it are read as markup. An img tag inside the name reaches parseInt with arbitrary text and throws NumberFormatException.

I'd rather escape the name than make the getter tolerant. With the name escaped, the badge is the only tag, which keeps the getter's assumption valid. A tolerant getter would still let the name's markup change the layout. TextUtils.htmlEncode handles the escaping, and wrapping the name in String.valueOf guards a null name; it will render as "null", as plain concatenation already does. The getter's comment needs updating to match. A test should render a name containing an img tag and an ampersand, and check that it shows literally and does not crash.